The ATSI apply fragment no longer builds against the shared code it depends on. The web-view base fragment, the dialog helpers, the bottom-sheet controller and view, the apply-forms navigator, the embedded presenter and the single-live-event package have all been reworked around it, and this fragment still uses the old names and signatures. We want it to compile again against those reworked pieces. Its behaviour must stay the same: the back-press and mark-as-applied prompts, the bottom-sheet callbacks, submission, the saved-file handling and closing after the button animation. ATSI applications cannot ship until this is fixed.

Right now ApplyAtsiFragment reaches into several collaborators by names that no longer exist. It gets its dialogs through AlertDialogs.instance and passes handlers named onPositiveClick, onYesClick, onNoClick and onCancel. It reads the web view through scWebView.value and casts it to SCWebView. It resizes a navigationBar. It builds BottomSheetController with onGoBackClick and onClose and hands the controller to setController. On submit it calls embeddedPresenter.submitListing, and when closing it calls applyFormsNavigator.navigateBack. SingleLiveEvent is imported from an events package. The sibling ApplyWebViewFragment is being moved to the same new surface: webViewHolder, webApplyFormNavigationBar, binding and activityInterface as properties. That tells me the base class, AbstractApplyWebViewFragment, now exposes those members, and this fragment has to follow.

The need is purely about alignment. I am not changing behaviour, so every edit maps an old call onto its counterpart. AlertDialogs is now used as an object directly. The dialog callbacks become primaryDialogAction, negativeDialogAction and dismissDialogAction. The controller's callbacks become positiveButtonCallback and negativeButtonCallback, and it is registered on the bottom sheet view with addCallback. The navigator's way out of the flow is closeBottomSheet, and the presenter's submit entry point is showFileStatus. For the web view I use webViewHolder.get() with a safe call. The holder probably returns a nullable view, so touch-passing stays a no-op when no web view is attached yet, just as the nullable cast did before. I keep named arguments at each call site, not positional ones. The new parameter names make the mapping checkable: primary goes to "load the listing again", negative to "cancel the apply", and dismiss to "hide the dialog".

I could wrap the old names in thin adapters and leave this fragment alone. That would keep two vocabularies alive, though, and the web-view fragment is already moving to the new one. Editing the call sites directly is smaller and keeps the two fragments consistent.

Some details need care. showFileSaved has to take notificationText as String? to match the overridden signature. The body only forwards applyStatus to activityInterface before opening the apply-complete screen, so the nullable type should not affect it. I still need to check that any later use of notificationText in that body tolerates null. The back-press callback must still set isEnabled to false before calling activity?.onBackPressed(), or the dialog would reopen in a loop. adjustLayoutForBottomSheet still zeroes the navigation bar's height, now webApplyFormNavigationBar, so the parent layout can fill the space. I also need to check that showFileStatus and closeBottomSheet really do what submitListing and navigateBack did here, and not something broader. I'll read their implementations before trusting the new names.

Other files move in step. The web-view fragment, the native apply fragment and the apply-now view model are being updated the same way, and any other subclass of AbstractApplyWebViewFragment or caller of the old AlertDialogs API probably needs the same treatment.

Tests should pin down the following. A confirmed back press disables the callback and delegates to the activity. In the mark-as-applied dialog, the primary action reloads the listing with the stored jobApplicationId, the negative action calls onApplyCancelled, and dismissing hides the dialog. The bottom-sheet controller's positive and negative callbacks map the same way. submitApplication forwards the listing and isNative from applyTypeDetails. closeFragment closes the bottom sheet only inside the showAtsiButton completion. showFileSaved with a null notificationText still reports the status to the activity interface.